Two parameter generators in HearingAidParamGenerator misbehave. When the set type is invalid, the graphic EQ generator logs an error but still goes on to build a payload. The gain mode generator can also race with the other generators over shared configuration state. Invalid input should yield no payload, and gain-mode generation should be serialized like the rest.

In the method that checks `setType < 0 || setType > 2`, the code logs "invalid set type" and then falls through. It goes on to read the GraphicEqConfiguration and builds a payload for a type that makes no sense. The gain mode validator next to it already returns null after logging, so the fix is the same early `return null`. Callers probably already handle null from these generators, because generateGraphicEqGainMode returns null too. I still need to check that callers of the set-type method handle null.

generateGraphicEqGainMode is not synchronized, and a comment even calls it an exception. It clones ProgramConfigInfo from the singleton, and buildWdrcEffectPayload reads the gain mode for both ears. A concurrent generator could interleave with it. Making the method synchronized matches its siblings, and the comment goes away. A test should check that null comes back for set types -1 and 3 and for gain mode 3. It should also check that valid inputs 0 to 2 still produce payloads.